The `applyLanguageIfSupported` method in `LanguageHelper` names its `Context` parameter `contet`, a typo. The misspelling makes the method harder to read and search, and it stands out in a codebase that is being tidied. The parameter should be named `context`, as it is in the sibling methods, with no change in behaviour.

The method takes `contet` and passes it to `readSavedLanguage` twice and to `setLanguage` once. First it reads the saved language with "es" as the default. Then, if `targetLang` matches an entry in `supportedLanguages`, it reads again with the target as the default. Finally it returns the context that `setLanguage` gives back. Neighbouring methods such as `saveLanguage` already call their parameter `context`, so this one is simply misspelled. I rename it and all three uses together, so nothing is left pointing at the old name.

The parameter is local, so callers pass it by position and the method's signature and behaviour do not change. Nothing else should need to change, though grepping for `contet` elsewhere in the project is cheap. A test need only pin down the existing behaviour: an unsupported target falls back to the saved value or "es", and a supported target is used only when no language is saved.